Importing a document from a picker result in MyContentImportingContent fails whenever the picked item's link is a content URI and not an https address. The download step assumes the link is a web URL and tries to open an HTTPS connection to it, so local or provider-backed files never reach the company's documents folder and the import errors out. Imports should read whatever the picker hands back, so users can bring files from any source into the app. The same problem exists in the assessment import screen.

Right now the background download in MyContentImportingContent turns `paramArgs[0].getLink()` into a string, wraps `new URL(...).openConnection()` with FirebasePerfUrlConnection, casts the result to HttpsURLConnection, connects, and copies its input stream into a file under the company's documents directory. The cast and `new URL` only work for https links. A link that is a content or file URI throws, and the catch block takes over. ImportingContentAssessment does the same thing for Dropbox results. It even rewrites the Dropbox host first, so it too expects only web links.

The link is already a Uri, so I'll open it with `getContentResolver().openInputStream(...)` and keep the same 4096-byte copy loop into `downloadedFile`. The HTTPS connection, its `connect()` and `disconnect()` calls, the Firebase Performance instrumentation, and the imports for URL and HttpsURLConnection all go. I could add a scheme check and keep the HTTP path for https links, but the content resolver is the single path I'm sure about. I still need to look at whether any picker in use hands back plain https links, because ContentResolver probably won't open those, and that would be a regression. I'll leave the notification text, the directory creation and the error handling as they are. The assessment screen gets the same change, and the host rewrite is dropped there.

If `openInputStream` returns null, the read throws and the existing catch handles it. That's acceptable, but I should confirm the catch cleans up the empty file that was already created. A test should give the task a content URI backed by known bytes and check that the saved file in the documents folder contains exactly those bytes.